The SOS screen is out of step with the rest of the app. It still calls action-bar, fragment-lookup, navigation-listener and cached-data methods under short, unclear names that no longer match the standard AppCompat/Material APIs or the updated map fragment and consent helper the other screens now use, so it needs to be brought in line. Also, tapping an emergency number starts the call flow immediately, so a mistaken tap can place a call. Tapping a number should first show a confirmation with the number, and the call should go ahead only if the user agrees.

Right now `onCreate` enables Up through `v().m(true)` and `v().n(true)`. It attaches a bottom-navigation listener of type `y6.g_2.b_2` whose `a(MenuItem)` returns void. It finds the map with `q().H(R.id.fragment_map)`, toggles `mapFragment.container`, and reads the SOS data with `getConsentHelper().F("sos")`. These names are unclear, and they no longer line up with what the sibling activities use. ArticlesListActivity and Article now call `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, implement `NavigationBarView.OnItemSelectedListener`, toggle `mapFragment.rootView`, and read through `getCachedData`. SOS has to follow the same pattern or it will not fit the updated map fragment and consent helper.

The listener change is more than a rename. `onNavigationItemSelected` returns a boolean that tells the bar whether to show the item as selected. Every path has to return a value. That includes the early exits for home and map and the fall-through that starts MainIntroActivity with the "menu" extra and `FLAG_ACTIVITY_CLEAR_TOP`. I'll return true on all three paths, matching Article, so the bar highlights the tapped item before the new activity takes over. The logic itself stays the same: `selectedItemId` is updated, home clears `poiId` and hides the map, map shows it and calls `refreshMapView`, and re-selection or any other id opens MainIntroActivity.

For the call buttons, each enabled button currently gets a `PhoneCallClickListener(this, phone)`, which starts the call flow straight away. Emergency numbers are exactly where a stray tap is costly. I'll replace it with a lambda that calls a small `confirmCall(phone)` method. That method builds an AppCompat `AlertDialog` with the `phone_call` string as title, the number as message, the dialer icon, and yes/no buttons. The positive button uses `CallListener(this, phone)`, which dials or requests CALL_PHONE. I still need to check that its constructor takes an activity and a number the way I expect. Keeping the dialog in its own method keeps the JSON loop readable and makes the confirmation easy to reuse. The lambda captures the loop-local `phone`, which is assigned once per iteration, so capturing it is fine.

Edge cases stay as they are. If `getCachedData("sos")` returns null, `data` stays empty, the first `getJSONObject("1")` throws, and no rows are set up. An empty phone string still leaves its button disabled, so no dialog can open. The listener is still attached before `mapFragment` is assigned. The existing comment already says the assignment must happen before any tab selection arrives, and the order stays unchanged.

Besides this file, the map fragment needs `rootView` exposed in place of `container`, and the consent helper needs `getCachedData`. The other screens already depend on both, but I should still confirm each is public and behaves the same way.

A test should check the following. Selecting home hides `rootView` and clears `poiId`. Selecting map shows it and refreshes it. Re-selecting, or choosing another id, starts MainIntroActivity carrying that id. Every path returns true. Tapping an enabled SOS button shows the confirmation with the number and does not call. Choosing yes hands off to `CallListener`, and choosing no dismisses the dialog without calling.